Variable names for timer and intent values are vague or inconsistent across the activities that show the countdown: key, abc, str, r, hms1, mTimeZoneServiceIntent, intentLogin. The code is hard to read and misleading. Names should say what each value holds, with no change in behaviour.

In OrderActivity the broadcast receiver reads the "key" extra into a local called key and puts it into timer_time. It also stores "lefttime" in leftTime. Further down, the BroadcastService is started through an intent named mTimeZoneServiceIntent, with a "timerduration" extra of 10800000. Nothing here involves a time zone. The "key" value is the timer text that the service sends, so timerTime matches the parameter name in sendMessageToActivity, and serviceIntent says what the intent is for.

This is a rename only. The extra keys "key", "lefttime" and "timerduration" stay exactly as they are, because the service and every receiver depend on those strings. Renaming them would mean changing both sides in step and would add risk for no gain. For consistency I apply the same timerTime name in the other receivers and tidy the service's own names. No test is needed beyond confirming the build compiles and the timer still shows.